Revenue tracking for rewarded interstitial ads loses paid events. The shared paid-event handler reads whichever ad `rewardedAd` currently holds. If the ad has been dismissed and cleared, the revenue is silently dropped. If a newer ad has replaced it, the revenue would be attributed to the wrong ad unit and response info. Each paid event should be reported against the ad that actually fired it, whatever has happened to `rewardedAd` since. Otherwise revenue numbers are undercounted or misattributed.

Today the load callback stores the new ad in `rewardedAd` and hands it the single shared `paidEventListener`. In `onPaidEvent`, the listener reports revenue only if `rewardedAd` is non-null, and it reads the ad unit ID and response info from that field. The SDK can deliver the paid event after the full-screen content is dismissed. As the existing comment admits, dismissal may already have cleared `rewardedAd`, so that revenue is never tracked. A later load can also overwrite the field, so revenue gets pinned to the wrong ad. The listener itself has no way to know which ad called it, because `OnPaidEventListener` only receives an `AdValue`.

I'll keep the shared listener and not build a new one per load, since other code probably relies on `paidEventListener` as a public field. At load, I'll attach a small lambda that captures the loaded `interstitialAd`, records it in a private `paidAd` field, and then delegates. `onPaidEvent` will then read `paidAd` instead of `rewardedAd`. The null check stays: a direct call on the shared listener, without the wrapper, would leave `paidAd` unset, and in that case nothing should be reported. Paid events on the main thread arrive one at a time, so setting the field right before delegating is enough.

The same bug pattern is in the splash, rewarded and interstitial adapters, and they get the same wrapper. A test should fire a paid event after dismissal has nulled `rewardedAd` and expect `trackRevenue` to run with that ad's unit ID. It should also load a second ad, fire the first ad's event, and check that the first ad's response info is used.